The settings tab should show its screen, and tapping the phone row should open the dialer with the service number filled in. Today the fragment behind that tab does not use the standard Fragment entry points, so neither works reliably. MenuFragHome has the same problem.

MenuFragSet builds its layout in a method named `a` that has onCreateView's parameter list. Because it does not override onCreateView, the Fragment framework probably never calls it, and the tab that MainActivity adds stays empty. Inside that method the context comes from `i()`, and the dial intent goes through `a(intent)`. What those two names resolve to is unclear, and they are probably not the support Fragment's own methods. The fix is to use the real names: override onCreateView, get the context from getActivity(), and launch with startActivity. The layout inflation with a null root and the click listener that builds ACTION_DIAL with tel:055501234 stay as they are.

getActivity() is non-null here because onCreateView runs while the fragment is attached, and the click can only happen while the view exists. MenuFragHome uses the same odd names and gets the same renames. It also assigns context from getActivity() before CertDialog uses it.

A test should check that the added fragment produces a non-null view containing menu_set_phone. It should also check that clicking that row starts an ACTION_DIAL intent whose data is tel:055501234.